The coroutine body classes that pack several tasks into one class each name their selector byte differently. TaskContinuation calls it stage, StoreSyncCoroutine calls it variant, and SuspendLambdaContinuation calls it variant too. In TaskContinuation the name stage wrongly suggests a step within one coroutine's state machine, when the byte actually picks which task body runs. Anyone moving between these classes has to translate each time. The selector should carry one consistent name everywhere, with doc comments and inline comments worded to match.

In TaskContinuation a final byte field called stage picks the body. invokeSuspend, invoke and create all switch on it. The default branch of invokeSuspend is commented as reached only by stage 6. The class doc says stage picks the body while value and input hold the captured state. The name stage is misleading. It never advances; each instance keeps the same byte, and create builds the copy with the same literal, for example (byte) 0 for case 0. Real progress through suspension points is tracked by the SuspendLambda machinery, and in ContinuationState by its state field. Calling the selector a stage invites someone to read it as a step counter.

I'm choosing kind over reusing variant, which the sibling classes already use. One reason is that ContinuationState is also being aligned to the usual coroutine vocabulary, with state becoming label and payload becoming result, so a neutral word for "which body" fits better. The other is that StoreSyncCoroutine and SuspendLambdaContinuation are moving to kind in the same pass. It is a pure rename: both constructors take kind in place of stage, the field assignment follows, and all three switches read kind. The class doc and the default-branch comment change wording. Nothing else changes, including the cases, the casts of value and input, and the bodies.

Because the field is public, other code may read stage or variant directly, and that needs a look across the project before renaming. Constructor callers pass the byte positionally, so they probably need no edit. Tests should pin behaviour rather than names. Each kind, after create, should run the same body as before. In TaskContinuation the default branch should still call register on the ApiClient held in value, with the Function1 held in input. Compilation across the whole project will catch any leftover references to the old field names.